The code that builds and passes around composable lambdas names that type from several different places. This file imports it from `composition`, others from `lambdas`, `composables`, `app.composable`, `app.compose.internal` or `app.compose.runtime`. Values are cast between these nominally different types and handed to the pager, step, card and screen composables, which invites cast mismatches and makes the code hard to follow. All of these sites should refer to the single Compose runtime implementation class for composable lambdas. That way `VideoScreens`' five shared screen lambdas and every consumer agree on one type.

Right now `VideoScreens` declares five public static final fields: `lambdaVideoList`, `lambdaVideoPlay`, `lambdaVideoCoach`, `lambdaVideoDetail` and `lambdaVideoSearch`. Their type is `composition.ComposableLambda`. The static initializer builds each one once, wrapping a `MineLazyItemContent` (ordinals 9 to 12) or a `SlotContent(4)` together with a fixed key and a `false` tracked flag. Elsewhere, the same concept is imported from a different package in each file. `ActionDispatcher` even stores one type but casts to `composable.ComposableLambda` when it calls `CoachUiKt.ExpandableCard`. That mismatch is the problem: nothing guarantees that these names resolve to the same class, so the casts in the invokers can fail or silently depend on aliasing.

My plan is to point everything at `androidx.compose.runtime.internal.ComposableLambdaImpl`, the concrete runtime class. The alternative the code hints at is to keep a local `ComposableLambda` alias and make all the imports agree on one of the existing packages. That would still leave a wrapper between our code and what the runtime actually creates. In `VideoScreens` I swap the import and change the field types and constructor calls. The constructor arguments stay exactly the same: content object, key, and `false`. That preserves group keys and the once-per-class-load sharing the comment describes. `ComposableLambdaImpl` probably takes that argument order, but I need to check its constructor signature. I also need to confirm that it is the type `ComposableLambdaHolder.composableLambda` returns.

Other files need matching edits: the `ParamsInvoker` constructors and casts, `CommonUtilsKt.ContentContainer`, `SubjectTabsContent`, `ActionDispatcher`, `ComposeContentLambda`, and whichever files read these five fields. Signatures such as `PagerComposables.Pager`, `StepComposables.Steps` and `ExpandableCard` probably need updating as well. A test should load `VideoScreens` and assert that each field is a `ComposableLambdaImpl` whose key matches the value passed in, for example 572173062 for the list lambda. It should also drive the pager and expandable-card invokers so that no ClassCastException occurs.